Toolbar setup across our fragments goes through static-style calls on YogaConstants. In one log viewer screen, that means invoking an oddly named `init$default` helper with hand-filled placeholder arguments. We want every screen to set up its toolbar the same readable way, calling it directly on the toolbar, with default arguments used naturally.

Right now each fragment but one calls YogaConstants.init(toolbar, activity, …), passing the toolbar as the first argument. SingleLogViewerFragment is worse. It calls YogaConstants.`init$default`(binding.appBar.toolbar, activity, null, false, 6), spelling out a null title, a false flag and a trailing 6 whose meaning is unclear. That is fragile and hard to read. The remaining arguments presumably just match the defaults, which is what the plain YogaConstants.init(toolbar, activity) calls elsewhere get. I want the toolbar setup function to be an extension on the toolbar type, imported as com.facebook.yoga.init. Then call sites read binding.appBar.toolbar.init(activity) and leave defaults to the compiler.

Every caller has to move in step: ESign, FileViewers, TimeZones (string title), Avatars, and the ExpressPay screens (resource title plus false). Other callers probably exist and still need a look. Titles and flags carry over unchanged. A check should confirm that the log viewer toolbar keeps its default title and options.